The call alert settings screen, like several other screens, refers to the ads SDK and the support action bar through short, unclear names: r2.g_2, h_2, a builder a_2 with a method g(), adView.b(...), and Q().q(...) / Q().s(...). Nobody can tell what these calls do, and they do not line up with the documented AdMob and AppCompat APIs. I want these screens to use the public library names so the code is readable and maintainable. The screen should still behave the same: a dark #2B2A29 action bar with an up button, and an adaptive banner.

Right now `createAdSize()` returns an `h_2` built by `h_2.a(this, adWidth)`, after converting the window width from pixels to dp. The banner loader clears `adContainer`, adds the `AdView`, creates a `g_2` request with `new g_2.a_2().g()`, and hands it to `adView.b(...)`. In `onCreate` a try block calls `Q().q(...)` with a `#2B2A29` `ColorDrawable` and `Q().s(true)`, and any exception there is swallowed. The calls look correct in intent, but none of the names tell a reader what they are. From how they are used, these are the ad request, its builder, the ad size, `loadAd`, and the action bar's `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`.

I am switching to the public types directly: `AdRequest`, `AdRequest.Builder().build()`, `AdSize`, `adView.loadAd(...)` and `getSupportActionBar()`. I considered keeping the short names behind a thin local wrapper. That would leave two vocabularies in the codebase and still hide what each call means, so I am not doing it. The `AdSize.a(this, adWidth)` call keeps its current form for now. Which documented `AdSize` factory it corresponds to still needs a look.

On edge cases, the try/catch around the action bar stays. If `getSupportActionBar()` returns null, the failure is still swallowed and the rest of `onCreate` runs as before.

The same renames have to land together in `Home`, `Flashlight_Act`, `flash_options` and `Shakedetect`. That includes the interstitial callback types and the permission helpers, which move to `ContextCompat`/`ActivityCompat`. `CollectionFactory` moves to `ArrayMap`/`ArraySet`. A check should confirm the project builds. It should also confirm this screen shows the #2B2A29 action bar with an up arrow and loads a banner into `adContainer`.